When the two-argument inflate is called with a non-null parent, it currently tries the view cache pool first. In the standard two-argument inflate, a non-null parent means the view gets attached to the root. Such calls should skip the pool and go through the original inflater, as explicit attach-to-root requests already do.

Today inflateCached skips the pool only when b is Boolean.TRUE. The three-argument inflate passes its attach flag as b. The two-argument inflate passes null, and null is not TRUE, so that path always tries ViewCachePool.getViewFromPool. The inline comment says attach-to-root requests must go through the original inflater. The standard LayoutInflater two-argument form attaches whenever the root is non-null, so a two-argument call with a parent is really an attach request, yet it gets a pooled view. I resolve the effective attach flag the way the platform does: use b when it is given, otherwise use whether viewGroup is non-null. Then I skip the pool when that flag is true.

I keep the change inside the condition rather than changing what the two-argument caller passes. That leaves b's null meaning intact and fits the updated doc comment. The edge cases are these. A null parent with a null b still uses the pool. An explicit false with a parent still uses the pool. An explicit true always bypasses it. A test should check that a two-argument inflate with a parent never calls into the pool, and that one without a parent still does.